The Jackson converter factory in our networking code refers to Retrofit through short, unclear names like `f_2`, `f_2.a_2` and `v_2`. Nobody can tell from reading it what it extends or receives. I'd like it written against the real Retrofit converter and Retrofit types, so the code is readable and maintainable, with no change in how requests and responses are (de)serialized.

Today `JacksonConverterFactory` extends `f_2.a_2`. Its `c` method returns an `f_2<?, RequestBody>` and its `d` method returns an `f_2<ResponseBody, ?>`, and both take a `v_2` for the Retrofit instance. Each method builds a `JavaType` with `constructType` so generic parameters survive, which means a `List<Foo>` is read as `Foo` elements rather than untyped maps. That behaviour has to stay exactly as it is. The only problem is that the type names say nothing. I'll import `retrofit2.Retrofit` and spell out `retrofit2.Converter.Factory` and `retrofit2.Converter` fully qualified in the signatures. I won't touch the method bodies or the `mapper` logic.

This can't be done in one file alone. `JacksonRequestBodyConverter` and `JacksonResponseBodyConverter` have to implement `Converter`, and `ErrorCallAdapterFactory` and the services have to move to `CallAdapter` and `Retrofit` in the same change, or the types won't line up. I'm leaving the override names `c` and `d` as they are. Whether they still match the methods the factory base class declares needs a look, because the call adapter now calls `get` and `responseType` on its delegate. `@Override` will flag a mismatch at compile time. A test should check that a request with a `List<Foo>` body and a typed response both still round-trip through the factory.